Notification cards still read the old notification item shape (an action with an isAvailable flag, a link field) and fetch analytics from the old locals. The notification model and analytics module have moved on, so cards should use the new notification type, url and analytics service so clicks and logging keep working.

Right now the card body in NotificationComposables gets an Analytics object from AnalyticsLocals.localAnalytics. It takes notificationState.notification as a NotificationItem with an action. The card counts as clickable unless the action is missing or unavailable and the link is also null. The notification model now carries a ReminderType in `type` and a `url` instead of an action and a link. The new Notification2 does not appear to have an availability flag. Analytics is provided through AnalyticsModule.analyticsService as an AnalyticsTracker. So I point the composition lookup and the local types at the new classes.

The hasAction rule then becomes: a card is clickable when it has a type or a url. The old comment about an unavailable action with a link probably needs updating to match. NotificationClick and NotificationCardContent receive these values, so their types must line up. MinimumValueUpdater now reads createTime from NotificationItemState. Tests should cover the four combinations of null or present type and url, checking hasAction. They should also check that the open_notification event logs "undefined" when type is null.